The FTP command handlers log with bare numeric priority levels, for example `myLog.l(4, "CUSTOM executing")`. Nobody can tell what 4 means without looking it up. These calls should name the level they log at, so the logging reads clearly and stays consistent across commands.

In the `run` method of `CmdCUSTOM`, the entry trace is `myLog.l(4, "CUSTOM executing")`. `CmdAUTH` does the same with `myLog.l(4, "AUTH executing")`. The literal 4 is probably meant as Android's INFO priority, since `android.util.Log.INFO` has that value. As written, though, a reader has to guess. It is also easy for a handler to drift to a different number by accident. I'll replace the literal with `Log.INFO` and add the `android.util.Log` import to each file. Because the constant equals 4, the call is exactly what it was before, and the message text is unchanged.

I'd rather use Android's own constant than add a new project-level constant. `myLog.l` takes an int priority that apparently matches Android's scale, so `Log.INFO` fits directly. There is no new behaviour to cover with a test. A quick check is enough: confirm the CUSTOM and AUTH entry lines still come out at INFO. Other command classes that pass numeric levels still need a look so they can be updated the same way.